The reader screen creates a fresh Volley request queue every time it logs an ad event. Each new queue starts its own worker threads, and none of them is ever stopped, so a long reading session keeps piling up threads. The interstitial ads from Facebook and AppLovin are also never released: they are not freed when the screen closes, and not when a new one replaces the old. The screen should reuse a single queue for ad logging and release its network and ad resources when it is done.

Right now logAdEvent calls Volley.newRequestQueue(this) on every call and holds the result only in a local variable. Each new queue starts its own dispatcher threads, and nothing ever stops it. The interstitial code has the same kind of leak. It assigns a new InterstitialAd to facebookInterstitialAd, and inside the listener a new MaxInterstitialAd to interstitialMaxAd, without destroying whatever those fields held before. onDestroy cancels chapterLoader and does nothing else.

I'm moving the queue into a field that logAdEvent creates lazily, so screens that never log an event never start one. onDestroy stops it. I could have used a queue shared across the whole app from the application object, but that is a bigger change. The other web activity is getting the same per-screen treatment, so the two stay consistent. Before each ad is reassigned I destroy the old instance, and in onDestroy I destroy both ads if they exist. Every call is null-guarded, because the ads may never have loaded and no event may ever have been logged. The rest of the body-building in logAdEvent stays as it is, including the behaviour of sending a partial body when a put fails.

One edge case: a log request that is still in flight when the screen closes is dropped by stop(), and I accept that. A test should check three things. Repeated logAdEvent calls reuse the same queue instance. onDestroy calls stop() on the queue and destroy() on both ad objects when they exist, and does not crash when they are null. Loading a second interstitial destroys the first one.